The local variable names in the delete listener's database cleanup are misleading. "foldername" actually holds the parent path of the selected entry, and "foundName" holds the entry's own name, whether it is a file or a folder. Rename them so the code reads correctly, with no change in behavior.

After running the shell removal, the listener takes dirContent.selectedFile's name and path. It trims the path at the last "/" to get the parent directory, and uses name plus parent as the key for noteDb.queryPriority. For folders it also calls noteDb.deleteFolder with parent + "/" + name. The variable holding the parent is called "foldername", which suggests the selected folder's name rather than the directory that contains the entry. "foundName" hides the fact that this is simply the selected entry's name. The comment already says "Parent path", so the names disagree with the comment. I'll rename them to fileName and parentPath throughout: in the declaration, the substring trim, the queryPriority call and the deleteFolder argument.

This is a pure rename inside one method, so the key strings and the folder path passed to deleteFolder stay identical. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that deleting "/a/b/n.txt" still queries with "n.txt" and "/a/b", and that deleting a folder still removes rows under its full path.